When an academy assignment's note opens, any drawings already cached for that assignment are ignored. The note lays out its problems from scratch, so earlier work is lost. When the problems arrive, the note should restore drawings cached under the assignment and then lay out its pages. The page counter in the track header should still appear.

Right now the activity's `problems` observer adds a `PaginationLayoutChangeListener` and an `ImagesLayoutListener` to the QNote and requests a layout. Nothing in that path reads the drawing cache. The top-level `loadSingleProblems` helper already knows how to read the gzip cache file and call QNote initialization inside `doOnLayout`. But it still uses `studentAssignment.trackId`, `activity.qNote`, a property-style `isSprintPointer` and `QNote.initViewModel`, none of which match what the activity and view model expose. So I'll fix the helper rather than add cache reading to the layout listener. It should key the cache on `getProblemContent().name.sha256Hex()`, use `getQNote()` and `isSprintPointer()`, and call `qNote.initCommon` with `position = currentProblemIndex`. The activity's observer then moves into a small callback class that runs the helper and probably still attaches the pagination listener.

Edge cases: the cache file may be missing, and QNote may or may not already be laid out. `doOnLayout` handles the second case. A test should write a gzip-encoded `DrawingData` under the name's hash, then wait for `getFirstPageRect()` and a "/2" total in the pagination view.